In the module editor, adding a unit mapping for a unit that the module already maps is saved anyway, which leaves two mappings for the same unit. A second mapping of the same unit should be refused when saved, with an error message telling the user that the module already holds a mapping for it.

Right now UnitMappingEditor's getDefinitionValidator returns an anonymous DefinitionValidator that overrides nothing. Saving a new mapping therefore never checks whether the module already maps that unit, so a duplicate gets stored. A mapping's id is what it maps, so comparing ids against the definitions the module holds for this item type is enough to detect a duplicate. That check only makes sense in add mode. In edit mode the definition keeps its own id and would always match itself. TypeMappingEditor has the same gap, so I'm putting the check in DefinitionEditor as a shared isAddedTwice and calling it from both validators. I'm not copying the loop into each editor. The validator logs the localized "mappingExists" message with the mapping's display name, which probably also needs an entry in the i18n resources.

The test adds a mapping for measures:Time|s and saves it, then adds another mapping for the same unit. It should pin down that the second save shows the refusal text and that the stored module still contains only one unit="s" mapping, without the second renderer.